Several fragments hold one-off local variables such as remove1, nothing, trueValue, firstFalse and BValue. Their only job is to carry a constant true or false into a setter or a field. Others declare a variable with a placeholder value and overwrite it on the very next line. This indirection makes the filter and sort handlers harder to read, and it suggests the value might change when it never does. The cleanup should be behaviour-neutral: selection, delete and first-load flags must end up exactly as they do today, written plainly.

In the tour fragment's OnCustomEvent, the delete branch sets remove1 to false and never reassigns it. Later it passes remove1 to itemFilters.get(0).setDelete. In the category click handler, a Boolean named nothing is set to false. It is used to clear every item's selected flag in the loop and to reset firstLoad afterwards. Neither variable ever holds anything but false, so a reader has to trace it only to find a constant. The home fragment has the same pattern with firstFalse, and the sort sheet handler in the other fragment does it with BValue. There are also variables that are declared with a throwaway initial value and assigned on the following line, such as gps_enabled and pos.

The fix is to pass the literal false at each call site and drop the variables. For the declare-then-assign cases, I join them into one initialized declaration. I considered a shared named constant, but a literal false reads better than any name for "false". A few variables are boxed Boolean, but the setters and fields accept a primitive just as well, so nothing changes at runtime. trueValue in the home fragment also goes, and I need to confirm it has no remaining uses there.

Edge cases are minimal. Every replaced variable is provably constant between its declaration and its use, and no other branch writes to it. A test should check two things. After a type-1 delete, the first filter chip's delete flag is false. After a category click, exactly one item is selected and firstLoad is false.